Image downloads fail whenever the image URL's scheme differs from the API base URL's. An http image fails when the API is https, because the connection type follows the API setting, not the image address. Each download's stream is also left open. Images should load whatever scheme they use.

Today `getBitmapFromURL` decides between `HttpsURLConnection` and the plain branch by checking whether `Callback.API_URL` contains "https://". It never looks at `src` for this. When the API is https and an image is served over http, `url.openConnection()` returns a plain HTTP connection and the cast to `HttpsURLConnection` throws. That is not an `IOException`, so the method's catch does not handle it and the caller gets an exception instead of null. The decoded stream is also never closed, so every image download leaves its connection's stream open.

The connection type belongs to the URL being fetched, so I base the check on `src.startsWith("https://")`. A prefix check describes the scheme better than `contains`. I close `input` once `BitmapFactory.decodeStream` has returned and then return the bitmap. The javadoc needs updating to match. The test should serve a small image over http while `Callback.API_URL` is set to an https value. It should assert that a bitmap comes back with the expected width.